The vendor expense entry screen no longer lines up with the shared expense-entry code around it. Its base class, the click listeners, result callbacks and observer it wires up, and the currency formatting it calls are out of step with what the rest of the module now provides and expects. The shared click listener also reaches back into this fragment for members it does not have. The screen should build and behave as before on the shared pieces. Hosts that listen for form updates should implement the callback as `onRefresh()` instead of `onUpdated()`.

Right now `VendorEntryFragment` extends `BaseFragment`. Its `initViews` attaches a mix of fragment-specific handlers to the form's controls. `VendorEntryClickListener` and `VendorEntrySectionClickListener` are each selected by an integer index. `VendorEntryObserver` and `VendorEntryResultCallback` back the response observer and the three activity-result launchers. `InterstateCheckedChangeListener` handles the interstate checkbox, and `AttachmentsChangedListener` handles the attachment upload fragment. `PaymentClickHandler` and `ExpenseItemClickHandler` serve the payment and item rows. The shared expense classes are now where this behaviour lives: `ExpenseClickListener`, `VendorClickListener`, `ExpenseEntryObserver2`, `ExpenseActivityResultListener`, `CheckChangeListener`, `CategorySelectionListener`, `ExpenseEntryCallback` and `ItemQuantitySheetLauncher`. The fragment has to point at those instead.

The shared click listener also depends on this fragment's surface. `ExpenseClickListener` reads `VendorEntryFragment.DEFAULT_REQUEST_CODE` and launches `SelectExpenseCategoryActivity` through `fragment.secondResultLauncher`. So the fragment needs public `DEFAULT_REQUEST_CODE` and `DEFAULT_VALUE` constants, both 0. The launcher already exists under that name. I'm keeping the three launchers and their registration order, and only swapping the callback classes. The first and third launchers get `ExpenseActivityResultListener` with indices 0 and 1. The second gets `ExpenseEntryObserver2` with index 1, the same class the response observer uses with index 0. I also move the base class to `HiltFragmentBaseAlt`. The non-vendor entry fragment is moving to a Hilt base too. I still need to confirm that `HiltFragmentBaseAlt` offers what this fragment leans on, such as `getBinding` and the view model lookup.

I could keep the old handler classes and only add the missing fields. But that would leave two parallel sets of index-switched listeners, and the indices would quietly have to agree in both. Rewiring every control to the shared classes keeps one implementation per action. I keep the index each control already passes, because the shared listeners switch on it. For example, `ExpenseClickListener` index 1 is the category picker, index 2 the note sheet and index 3 the subtotal menu. A mismatched index would open the wrong sheet without failing loudly.

The `UpdateListener` callback becomes `onRefresh()`. It is still called in three places: at the end of `initViews` and at the end of the two later update methods, each guarded by a null check on `updateListener`. Every host implementing the interface has to rename its method. The subtotal and total texts currently go through `AppUtils.formatPaiseAsCurrencyWithFlags$default` with a trailing argument of 4. That name and form are unclear, so I'm switching to the three-argument `formatPaiseAsCurrency(context, amount, false)`. I need to check that it renders the same string for these amounts.

Several edge cases stay as they are. The vendor row still gets a click listener only when `isNavigable`; otherwise its chevron icon is cleared. The attachment fragment is still seeded from the form's current attachments and added under the "AttachmentFragment" tag. Payment rows still get dividers by index. The shared listener side carries its own fixes: the date picker now reads `getDateAsDate()` and the note sheet reads `getNote()`. This fragment relies on those being right.

A test should pin down several things. Tapping the category row should launch `SelectExpenseCategoryActivity` via `secondResultLauncher`. The date, note, discount, additional-charges and GST-info controls should each invoke the expected action. With `isNavigable` false, the vendor group should have no listener. A registered `UpdateListener` should receive `onRefresh` after `initViews` and after the other two update methods. The subtotal and total views should show the output of `formatPaiseAsCurrency` for the view model's values.